When no user is signed in, the number-selection screen never finishes loading. Nothing requests numbers and the response handler is never called, so the screen waits forever. The load should end promptly with an empty result, treated as "no numbers", so the screen can move on instead of hanging.

Right now the ID token comes from `FirebaseAuth.getInstance().currentUser?.getIdToken(true)`. With no signed-in user, `tokenTask` is null. The safe-call chain then skips both `RequestTaskListener` and `TwilioNumbersFailureListener`. Neither ever calls `responseHandler`, so whatever waits on that callback waits indefinitely. The existing comment already says no request is sent, but nothing reports that outcome. The fix is to handle the null branch explicitly by calling `responseHandler(null)` through an elvis on the end of the listener chain. The chain only evaluates to null when `tokenTask` is null, because `addOnCompleteListener` and `addOnFailureListener` return the task itself.

I'm reusing the handler with null instead of adding a separate "not signed in" path. That keeps a single completion route. It probably means the handler and its callers need checking to confirm they accept null as "no numbers", since other files may change along with this one. A test should pin down that with `currentUser` null, `responseHandler` is invoked exactly once with null and no request goes out. When signed in, it should not be invoked through this fallback.